Several screens in the app (app usage list, per-app statistics, data usage tabs, speed test, and probably others) each repeat the same toolbar setup: they use the layout's toolbar as the action bar, show a title and an Up arrow, and close the screen when Up is tapped. The repetition makes every screen longer than it needs to be and invites drift if one copy is changed and the others are not. The wanted outcome is a single shared definition of this behaviour. Each screen should look and act exactly as it does today.

Right now AppusageActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, makes it the support action bar, turns on the home-as-up arrow and sets the title to R.string.app_usage. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). AppUsageStatisticsActivity, DataUsageActivity and SpeedTest_Activity carry the same block word for word, apart from the title string. Nothing is broken. The problem is duplication.

I'll add an abstract ToolbarActivity base class that extends AppCompatActivity. It gets a protected setUpToolbar(int title) that does the toolbar wiring, and it holds the shared onOptionsItemSelected override. The base class could find the toolbar by itself in onContentChanged or after setContentView, but then the title would need a separate hook. An explicit call right after setContentView is simpler and keeps the ordering visible: findViewById only works once the layout is inflated. Every screen that uses it must have a view with the id toolbar; each of these four already does. For other items the override still falls through to super.onOptionsItemSelected, so subclasses that add their own menus still work as long as they call super. SpeedTest_Activity sits in the speedtest subpackage, so it needs an import for the base class. All four lose their MenuItem, Toolbar and AppCompatActivity imports.

Tests should pin down that each screen still shows its own title, that the Up arrow is enabled, and that selecting home finishes the activity. For AppusageActivity, that means the title R.string.app_usage and finishing on Up.